If the growth plan subject introduction fragment gets its subject before its view exists, the tags and description list never show up unless the subject is set again. Whatever subject was given should appear once the fragment's view is created.

The binding method guards the description list with a null check on adapter, so before the view is created it silently does nothing for descriptions. The comment there says those descriptions stay hidden unless setSubject is called again. The tag switch, though, writes to tag views that also exist only after initViews, so an early call could touch null views. My fix is to call bindData right after initViews in onCreateView. That rebinds whatever subject is stored. I'm choosing this over making callers wait for the view or over queuing pending state.

To make the early path harmless, I'll also skip the tag block when tag1View is null, which mirrors the adapter check. Then the comment needs updating. bindData probably returns early when the subject is null, since there is a return above the tag block. A test should set a subject before the view exists, then create the view and check that the tags and descriptions render. A second test should check that setting the subject after creation still works.